The themes page misbehaves in two cases. If the user already has every theme installed, the promo page never settles: it keeps reloading the theme list and never stops loading. Separately, when the server reports a new themes hash but downloading the matching list fails, the new hash is still saved. Later launches then treat the stale list as current and never try again. The promo should stay put and loading should end, and a hash should only be kept once its list has actually arrived.

In MainFragment, the promo page's empty-themes branch calls ThemeHelper.init and sends message 0 to start a load. When the result comes back, the handler calls pagerAdapter.notifyDataSetChanged whenever pagerAdapter is non-null. With every theme installed, the filtered list is empty, so the refresh rebuilds the promo. That branch sends message 0 again, and the cycle repeats forever. The fix is to notify the pager only when themes is not empty. For the hash, message 6 carries the new server hash, and it is apparently written to prefs before the list fetch succeeds. I plan to hold it in a fetchedHash field and store it only once the list for it has been fetched.

To test both cases in ThemeListTest, I need a way to tell that the main looper has settled rather than spinning. I'll add comesToRest. It runs the looper one task at a time for at most 1000 tasks. Whenever the looper is idle, it waits up to 2 s in 50 ms steps so the mock server can answer. It returns true if the looper stays idle and false if the task budget runs out, which is how the reload loop would show up.

The first test installs all four theme packages and opens the page. It checks that the looper comes to rest, that the cache still gained the sakura entry, and, after reopening, that page 2 is not a GridView. The second test needs the live fragment from R.id.fragment_container. That probably depends on MainActivity committing the fragment into that container, which it needs to start doing. The test then stops the server and points the proxy at the dead port, sends message 6 with "new hash", waits for rest, and asserts that HASH is still empty.